The request class for loading one template category is named `deionization_2`. The name says nothing about what the class is, and other unrelated classes share it. Callers and tests should name it by its purpose, so paging code stays readable and nobody mixes it up with those others.

The class in package wainrope holds a single tagId and extends ApiRequest. Its doc comment says it describes the templates of one category. `TemplatesPagingSource` takes it, and so does the `TemplateCategoryViewModel` pager, which builds one per tag from the flow. In this test file the `load` helper builds it with tag "1". Several other classes elsewhere are also called deionization_2, some imported under aliases, so the bare name is ambiguous.

I'm renaming the class itself to `TemplateCategoryParams` rather than just aliasing the import in each caller, because aliases would leave the confusing name in place at the definition. The constructor and the tagId field stay exactly as they are, so this is purely a rename. Every import and construction site has to follow: the view model and this test, and probably a few other callers that still need checking. The test's behaviour doesn't change. It still loads Refresh or Append pages of size 5 and compares ids, so it mainly pins down that the code compiles against the new name.